The end-to-end report test gets from the app launch to the login screen through its own private helper. That helper polls Robolectric's next-started-activity queue and then takes whatever screen was started. The test should instead open the login screen the way other flows do: wait until that specific screen has been started, then open it. This makes the test state which screen it expects, and it no longer needs its own Robolectric wiring.

Right now `usingTheAppSendsItsEventsAndReportsAFailedCall` calls `next(AppRun.launch())`. The private `next` helper calls `AppRun.waitFor` with a predicate on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null`. It then returns `AppRun.next()`, and the test casts the result to `LoginActivity`. The helper ignores its `Activity` argument. It does not check which activity was started, so if the launch screen ever started something else first, the cast would fail with an unclear error instead of a clear wait failure. This is also the only place in the file that needs `shadowOf`, `RuntimeEnvironment` and `android.app.Activity`.

The file already leans on `Steps` for UI actions, so I'll keep using that style. I'll call `AppRun.launch()` on its own, then `AppRun.open(Steps.started(LoginActivity.class.getName()))`. That waits for the login activity by class name and opens it. I'm inferring the behavior of `Steps.started` and `AppRun.open` from their names, so I need to check them before relying on this. Once `next` is gone, the three imports it needed are dead, and I'll remove them. Nothing else in the test changes: asking for the code, typing the wrong one and tapping login all stay the same. To check the change, I should confirm the test still reaches the login screen and keeps passing. If the app ever opens a different first screen, the wait should fail on the class name rather than on a cast.